The ID-card report fragment's data-binding class still wires its click handling through the old OnClickCallback type. The binding should use the project's shared data-binding click callback, which forwards each click with a callback id. That keeps it consistent with the rest of the callback package.

Right now FragmentIdCardReportBindingImpl imports callback.OnClickCallback, implements OnClickCallback.Listener, and builds mCallback1 as OnClickCallback(this). The callback package now offers ClickCallbackHandler. It takes a ClickCallback listener plus a sourceId and calls _internalCallbackOnClick(sourceId, view). So this binding should switch to that contract: implement ClickCallbackHandler.ClickCallback and construct mCallback1 as ClickCallbackHandler(this, 1). The id 1 matches the field name mCallback1. The binding's own _internalCallbackOnClick probably needs to exist with the (Int, View?) signature and dispatch on that id. I still need to check that the method body lines up.

ClickCallbackHandler is also becoming final, so nothing should subclass it. Any other bindings still using OnClickCallback need a look as well. A test should click the view wired to mCallback1 and confirm the handler receives sourceId 1.